The community test that has a parent join a recommended group only checks that the group page's button switches to "退出". It never checks that the parent really shows up in the group's member list. So a join that flips the button but never records membership would still pass. The test should prove that the joined parent appears among the members.

Right now aParentJoinsARecommendedGroup logs in as 13900000002/parent2, opens EventplazaGroupActivity, and clicks the "Picture book swap" row. On the next activity it asserts that btn_join reads "退出". That only checks the button label, which could be local UI state. It says nothing about whether the server, or the fake backend, now lists this parent as a member. The cheapest honest check is to go on from the same page. I'll click btn_membercount, take the listView from the activity it opens, and wait until a row for "Liu Yang" shows up. "Liu Yang" is probably the display name of parent2 in the test fixtures, and that still needs a look before I rely on it.

I'll use waitFor rather than an immediate assertion, because the member list is probably loaded asynchronously. I'll reuse the existing row and next helpers instead of adding new lookup code. The test name changes to aParentJoinsARecommendedGroupAndIsAmongItsMembers so that it says what is now verified.